Reopening a feature from the main menu can crash the app, for example when that feature is the only screen on the fragment stack. When the stack holds the same feature more than once, some of those duplicates may also survive. Reopening a feature should reliably replace every earlier instance of it without crashing.

When a feature is opened, the code walks AppConfig.fragmentStack from index 0 upward. It compares each fragment's app_feature_id, read from its "feature_details" argument, with the one being opened, and calls remove(i) on matches. Removing while counting upward shifts the next element into slot i, and the loop then moves past it. So two adjacent matching entries leave one behind. After the loop, it calls lastElement() to pause and hide the current top. If every entry was removed, the stack is empty and lastElement() probably throws, which would be the crash.

I will iterate from size() - 1 down to 0 so removals never shift elements the loop has not checked yet. That is simpler than adjusting i by hand or collecting matches first. I will also wrap the onPause and hide calls in an isEmpty() check, so an empty stack just skips hiding and the new fragment is added and pushed as usual. A test should reopen a feature that is the sole stack entry, and one with adjacent duplicates, then check there is no crash and exactly one instance remains.